The calendar fields give no way to see the stretch of time a calendar's own settings apply to. Users reading or sending a calendar (for example by email) want a field with the date range from the first to the last exception day of its override schedule. When there are no exceptions, the field should be empty. Then people can tell at a glance when a calendar's special days apply.

CalendarInputs already exposes calendar data through small nested DefaultField subclasses such as ReasonField. Each one builds its value in fetchData from the CalendarInputs provider and returns itself from resolveSelf. Nothing there shows the period the calendar's own exceptions cover. The override schedule of the MergeWorkSchedule holds those exceptions as a SlotArrayList, and that list carries a start and an end. So the period can be computed per calendar, and nothing needs to be stored. I'll follow the ReasonField pattern with a string field, id 24, labelled "fldEmailCalendar.Period". It needs a no-arg constructor and serialVersionUID for serialization, like its siblings.

The edge cases are a null schedule, a null override schedule, and a null or empty exceptions list. All of them give an empty string, never an exception. The end of the slot list is exclusive, so I format getEnd() - 1. That way the last exception day itself is shown, not the day after it. A short locale date format matches how other date text is built nearby.

The field still has to be registered wherever the calendar fields are listed, and the "Period" key needs a resource bundle entry. I should probably check that id 24 isn't already taken among the calendar fields. Tests should check three things: a single-day exception shows the same date twice, a multi-day range shows its first and last day, and a calendar without exceptions gives an empty string.